UAT property keys such as "uatlog_switch", "serverstart", "login_username" and "default_datasource" are typed as raw string literals wherever they are read. A typo in one silently returns nothing. Each key should be named in one place so every caller reads the same key.

In the result writer, on the non-legacy runtime, the UAT log switch comes from UATProperties.getUATProperty("uatlog_switch"). The value is compared with Status.NCLOGSWITCH_ALL to decide whether UAT log content is handled specially. The same pattern of a hand-typed key passed to getUATProperty repeats elsewhere: nc_home in MiddlewareUtil, login credentials in UAPLogin and BaseMockTestCase, serverstart in both base test cases, and default_datasource and data_backup_file in DataTableConstruct and DBManage. Nothing ties these strings to the property file's real keys.

I want named constants on UATProperties, such as SWITCH_LOG, SERVER_START, USERNAME, PASSWORD, NC_HOME, DEFAULT_DATASOURCE and BACK_DATABASE_FILE, and every call site switched to them. Each constant must hold exactly the old literal, or lookups quietly return null and the server start and log switch fall through. A test should check that each constant equals its former string. It should also check that a properties file with uatlog_switch set to Status.NCLOGSWITCH_ALL still turns on the UAT log branch. The legacy path through MiddlewareUtils.getUATLogSwitch stays as it is.